The navigation graph still builds the optional "t" argument of the "watch/{id}?t={t}" route through unclear helpers (g_2, e_2). It should declare it with the standard Navigation API, as an integer defaulting to 0. That keeps it readable and in line with the route builders now using NavController and NavBackStackEntry.

Today the watch route gets its one argument from g_2(NavType.IntType, 0, true), which e_2 wraps. The argument's name is never given at the call site, and I can't tell what the trailing true means. The comment says the argument is an Int with default 0. The route pattern shows the optional query parameter is "t". This is the only route that declares arguments, and kinds 0, 4 and 6 all navigate to it. The route builders around it now take AndroidX NavController and NavBackStackEntry, so the graph should describe its arguments the same way.

I'll use navArgument("t") with a builder that sets type to NavType.IntType and defaultValue to 0. I'll keep the local holding the builder lambda and naming the argument openly, rather than writing a new helper. Declaring the default also makes "t" optional, so "watch/{id}" with no query still resolves. I won't mark it nullable. The "id" path segment stays undeclared, as it is now, so it probably reads as a string. The other route builders and the NavHost setup still need a check that they match. A test should check that "watch/5" gives t = 0 as an Int and that "watch/5?t=30" gives 30.